In TimeCodeDeterminating, the method that parses a predicate's right-hand values collects TimeCodeType objects into a list named `ints`. The name is misleading because the entries are not integers. Rename it to describe what it holds, and do the same in the float parser. Behaviour must stay exactly as it is.

The method checks that the right-hand predicate is present. For each string in `rightPredicate.getValue()` it builds a `new TimeCodeType(predVal)` and adds it to a list called `ints`, then returns that list. A `NumberFormatException` is turned into an `EvaluatorException` with the message "value must be a Float number". The name `ints` was probably copied from an integer handler and is now wrong. I'll rename the list to `values`: it is neutral and fits whatever type the list holds. A type-specific name like `timeCodes` would make the matching loops in the other handlers drift apart.

`FloatDeterminating` has the same misnamed `ints` list, so it gets the same rename. The exception variable `ide` in `DateDeterminating` becomes `e`, matching the other catch blocks. Only local names change: no signatures, messages or control flow. Existing tests should pass unchanged. If coverage is thin, a test should check that parsed values come back in input order and that a non-numeric value raises `EvaluatorException`.